Comments in the data-binding classes still refer to methods by short single-letter names: e() for the binding pass, m() for the field-change handler, and t(n, ...) for LiveData registration. The methods themselves are now called executeBindings(), onFieldChange() and updateLiveDataRegistration(). Anyone reading the notes about dirty-flag bits, first-pass masks or observed-field counts has to work out which method is meant. The comments should use the real method names so they match the code, across all the binding classes.

In this binding class the comments still say e(), m() and t(n, ...). These comments matter. One explains why dirtyFlags is only touched under synchronized (this) and is cleared in a single step. One explains why the constructor's count of 13 has to match local ids 0–12. One explains why setting only 0x4000 is enough for the first pass. One explains what each onChange handler's bit triggers. Every one of them points at the pass method or the field-change hook by a name the reader will not find. The fix is to name executeBindings(), onFieldChange() and updateLiveDataRegistration(n, ...) instead.

I am only editing comment text. The numbers and masks stay as they are: 13, 0–12, 0x4000 set as 16384L, and fieldId 0 handling. I won't restate or rework the reasoning in these comments, because the only problem is the stale names. I could have added a one-time glossary that maps short names to real ones. Renaming in place is better, because each comment then stands on its own and matches what you see when searching the class.

The same stale names show up in the comments of the other binding classes. There are the verify-administration, key setup, witness fragment, access code dialog and election page stage bindings. They should all be updated together so the wording stays consistent. In one spot a comment mentions setViewModel where the method is setModel, and that is worth correcting too. Nothing changes at runtime, so no behavioural test applies. At most, a compile check confirms nothing outside the comments was touched. A search for " e()", " m()" and " t(" inside comments afterwards should find none left.